When a workload is linked to a virtual appliance, or when new workload properties are set, failures go unnoticed. If the server has no existing "deployedAs" relationship, the code indexes an empty or null array and blows up. That exception, like every other one in the block, is caught and silently ignored. Property setup and update errors are logged but never passed on, even though the method declares that it throws. Callers need to learn when these operations fail, and a missing existing relationship should not count as a failure.

Today the appliance-linking block fetches the server's "deployedAs" relationships through ResCachingWrapper.getRelationships and removes rels[0] unconditionally. Having no prior relationship is a normal case, but here it throws before the new relationship is added. The surrounding catch of Exception then swallows it, along with any failure from collection.submit() or changeResource. So neither the relationship nor the description is updated, and the caller is never told. The property method catches ResourceCollectionException around building the property and around updateResourceCollection, logs a severe message in each, and continues. The comment there even admits the throws clause is never honoured.

I guard the removal so it only runs when rels is non-null and has at least one element. Then I rethrow from each catch as WorkloadException wrapping the cause. The property method's throws clause already suggests that is the type callers expect, so I need no new exception type and no changed signatures. The logging stays, so the severe log entries remain. In the property method, a failure while building now stops before updateResourceCollection. The comment about skipping the update when nothing was added no longer describes how the code works, so I remove it, and I adjust the other comments to say failures are reported.

Callers that relied on silent success need a look, since they will now see WorkloadException. Tests should cover three things. Linking with no existing "deployedAs" relationship should succeed and add the new one. A failing submit should surface as WorkloadException with the cause kept. A failing updateResourceCollection should also propagate as WorkloadException.